The release and backup-metadata URL checks live in the request-origin test. That test uses its own fake update transport and a hand-rolled looper polling loop. The checks belong with the update tests, which already capture those URLs. Moving them there means one place owns the update-address guarantees, and the cross-cutting test can stay simple.

Today the request-origin test builds a Recorder that implements the update transport too. It starts and opens a NativeUpdates with an empty cache. It then asserts that the first URL passes AppConnectionRoute.publicRead and that the fallback URL passes PublicUpdateRecoveryPolicy.allowed. Finally it hands the release URL to a NativeUpdateRequests over a closed AppNetworkBridge and expects no failure after idling the main looper. The native updates test already records exactly those two URLs, the store release address and the backup JSON, when the first read fails. So I am placing the same assertions right after it confirms the URL list and the "unsupported" state. That lets the update-specific Recorder methods disappear from the request-origin test.

The refused-read check must keep idling the main looper, since any reply is probably posted there. The assertion is that the failure stays null. A release URL the requests don't recognise would be answered with a failure. A known one reaches the bridge, and a closed bridge is not expected to answer with one.

This test needs assertTrue, shadowOf and Looper imported. The preview-key assertion from the old request-origin test still needs a look, to see where it ends up.